On the draw-video welfare screen, the floating progress panel can land on another screen. If a different activity is on top when the welfare info response arrives, the panel is attached there. The panel should always attach to the screen that requested it, so it never shows up over unrelated screens.

Right now onNext, on the first response (floatInitCount == 0), takes AppInfoUtils.getTopActivity(). It looks up android.R.id.content in that activity's decor view and adds the inflated float_kkz_layout there. The existing comment admits this may not be this activity. The response is asynchronous, so the user may already have moved to another activity. That activity then gets the panel, while this screen never does, because floatInitCount has already advanced. I resolve the container from this@DrawVideoAnswerWelfareActivity instead. That ties the view to its owner regardless of what is on top.

The same getTopActivity pattern exists in the sibling draw-video activities (Gromore, plain, AnswerBubble, SkinBubble), and they should change the same way. I also update the comments. A test should fire the response while another activity is in front. It should then assert that floatView's parent is this activity's content view and that the other activity gets nothing added.